The action router picks a bound action by kind and casts its receiver and argument, but the types its command-registry kind, its suggestion-tracking kind and its collection-section kinds rely on cannot be resolved. The file does not build, and it should compile cleanly.

The router's kind 1 branch works with a command registry: add, notify, clear and remove commands, a key, and a registry holding subscriptions. Kind 4 reports a picked text suggestion as an event built from its text, translation and languages. Kinds 11 and 15 launch a coroutine block for a collection section. None of these types resolve from this file today. I'll give each concern its own small package, one for the registry commands, one for suggestion tracking and one for the section block, and import them here rather than nesting them inside the router. That keeps the router's dispatch readable and lets each type say which kind uses it.

Nothing builds these kinds, as far as I can tell, so I give the types only the members the router reads. The section block's invoke throws, with a message naming its kind, instead of pretending to run. I still need to check that Callbacks, SuggestItem, CollectionEntity and CollectionListViewModel exist where these types expect them. A test should confirm the router compiles, that its kind 1 branch reaches each command type, and that invoking the section block throws with its kind in the message.